The code does its null checks through a project-local NullChecks helper. That helper has several overlapping method names: checkNotNullParameter, checkParameter, checkNotNullExpressionValue, checkValue and checkExpression. These should be consolidated onto the standard Kotlin runtime null-check intrinsics, so there is one consistent way to assert parameters and expression values. The same failure fast on null should be kept, with the same names reported.

In the vector loading routine, loadVector asserts that res and parser are non-null through NullChecks.checkNotNullParameter. It asserts the attribute set through NullChecks.checkNotNullExpressionValue with the label "attrs". Other classes call differently named NullChecks methods for the same two purposes, so the helper has drifted into duplicates. I'm replacing every call with the matching kotlin.jvm.internal.Intrinsics method. Parameter checks go to checkNotNullParameter and value checks go to checkNotNullExpressionValue. Each file imports Intrinsics. I'm not adding aliases to NullChecks, because that would keep the split alive.

The name strings and the order of the checks stay exactly as they are. That keeps the observable behavior the same: a null res or parser still fails before any parsing starts. One thing to confirm is that the exception types Intrinsics throws are acceptable to anything that catches them. loadVector wraps its body in a try, so that block probably deserves a look. I also need to confirm that the Kotlin stdlib is a dependency of this module. Once no call sites remain, NullChecks may be removable. A test should pass a null Resources or parser and assert that it fails, with "res" or "parser" named in the message.